When a triple iterator hits an SQL error while reading results, it logs the error and stops iterating. The caller sees this as a normal, shorter result. SQL errors during triple generation should reach the caller as query failures, so incomplete results aren't mistaken for complete ones.

In SubjectTripleIterator, both places that build the next triple catch SQLException, log "Could not generate next triple", then set this.next to false and return a null triple. A caller can't tell an exhausted result set from a failed one, so a broken query looks like one with fewer matches. The other triple iterators follow the same pattern, except that the two predicate iterators drop a failed link-table result and move on to the next query, and I'm changing them all the same way. That way no iterator type still swallows the error. I'm keeping the log line but throwing a QueryException with the same message instead of resetting the state.

I'm not adding a separate error flag or status for callers to poll. Nothing would make them check it, and the exception reuses the query layer's existing error type. QueryException probably needs to be unchecked, since generateNext doesn't declare it; I need to confirm that. The iterator is prefetched, so a failure on the first row may now come up during construction rather than giving an empty iterator. Callers should be checked for that. A test should force an SQLException from the result set and assert that QueryException propagates, rather than hasNext simply returning false.